The login screen still depends on an old in-house popup wrapper and an old file helper. Other screens, such as the settings page and the app config service, are moving to the XPopup library and the project's shared storage utilities. The login screen should follow them so the old dependencies can be dropped. Users should notice no change. The saved account on external storage should still be restored, including the fallback to the older package directory. The long-press input dialog and its follow-up message should still appear in the dark theme. The local credentials file should still be rewritten after a successful login.

Right now LoginActivity builds its dialogs with `common.widget.popup.dialog.DialogBuilder`. It uses `setDarkTheme`, `setAutoDismiss`, `asInputDialog` with an `OnInputListener`, and `asMessageDialog`. File access goes through `common.app.core.util.FileHelper`: `readFile` for the stored `user.txt` under the package directory, with a second read under the `com.example.movieapp` directory when `ChannelHelper.isDyld()` is true and the first result is blank. After login, `deleteFile` and then `writeFile(json, filePath)` store the encoded username and password. The same class already calls `StorageUtils.isExternalStorageMounted()`, so the storage utility is on the classpath. The other screens I'm touching are switching to `XPopup.Builder` and the `com.lxj.xpopup.interfaces` listeners. That leaves login as one of the remaining users of the old wrapper.

I'll map each call directly to its XPopup counterpart, as SettingFragment and AppConfigService do. `setDarkTheme` becomes `isDarkTheme`, `setAutoDismiss` becomes `autoDismiss`, and `asInputDialog` becomes `asInputConfirm`. The anonymous listener becomes an `OnInputConfirmListener`, so its callback is renamed from `onInput` to `onConfirm` and the string comparison inside stays as is. The message dialog becomes `asConfirm` with a null listener. That is probably the closest match, but it may render a cancel button where the old message dialog had only one. I'll check it on a device before deciding the difference is acceptable. I could keep a thin adapter over the old builder instead, but that would keep the dependency I'm trying to remove. It would also leave this screen inconsistent with the rest of the app.

For files, `FileHelper.readFile` becomes `StorageUtils.readFile` with the same path string. `deleteFile` keeps its name. The write is the risky part. The old call took `(content, path)`, while `StorageUtils.writeStringToFile` takes a `File` first and the content second. Swapping those by mistake would write a file named after the JSON, so I'll construct `new File(filePath)` explicitly. I still need to check whether `writeStringToFile` creates missing parent directories the way the old helper may have. On a first login the `user` folder might not exist yet. I also need to know what `readFile` returns for a missing file. The fallback branch uses `StringUtils.isBlank`, which probably covers both null and empty, but I should confirm that the old-directory read still triggers when the new file is absent rather than throwing. If it throws, the surrounding try still swallows the error, but the fallback would be skipped silently.

Beyond this file, the `FileHelper` import and the two popup imports go away. Once no other class references the old popup and file-helper packages, they can be removed from the build. I'll search the project for remaining uses before deleting anything.

A test should pin down a few behaviours. Writing the JSON through `writeStringToFile` and reading it back with `readFile` must round-trip byte for byte. Delete-then-write must replace earlier content rather than append to it. The older-directory read must happen only when `isDyld()` is true and the primary read is blank. The long-press path should be checked by hand: the input dialog must still auto-dismiss and use the dark theme, and entering the expected word must still open the follow-up dialog.